This module does not build. The theme colors are called like functions, e.g. OCTheme.colors.background(). Several files import OCTheme twice. One webview helper gets its link navigator through an unclear call. The biometric prompt background screen and its preview need to compile and follow the current theme API.

The biometric prompt background screen imports OCTheme twice. It reads its background as OCTheme.colors.background(), but the colors on OCTheme are plain properties, though the other dialogs in this module also call them like functions. Because of that the call does not resolve. The screen still uses painterResource. Its R import is probably missing, so I'm adding de.ey.commons.R in place of the duplicate OCTheme import. I still need to check that the drawable actually lives in that module's resources. I'm also renaming the preview function to QuadetiaBiometricPromptBackgroundScreenPreview so it matches the screen's name. It keeps its OCTheme wrapper, since the comment there notes that theme lookups only resolve inside it.

The same cleanup has to reach the sibling files: drop the duplicate imports and turn every colors.x() into colors.x. In CommonWebview the navigator should come from OCTheme.integrations.getExternalLinkNavigator() instead of the unclear a_2.k call, and its stray imports go away. For checks, the module should compile, the preview should render under OCTheme, and the test-tag semantics should stay in place.